The download manager test class keeps an `app` field that it sets from the Robolectric runtime in `setUp` but apparently never reads, and it imports `Application` and `RuntimeEnvironment` only for that. This is dead setup that adds noise and compiler warnings. The test should contain only the setup it actually relies on.

In `DownloadeManagerTest`, `setUp` calls `RingServer.ensureStarted()` and also stores `RuntimeEnvironment.getApplication()` in a private `app` field. Nothing in the test methods appears to read `app`. They probably get their context through Robolectric and shadows such as `ShadowDialog` and `ShadowLooper`, but I still need to search the whole file before deleting the field. The only reason the `Application` and `RuntimeEnvironment` imports exist is that field.

The fix is to delete the field, its assignment and the two imports, and to leave `RingServer.ensureStarted()` as the one setup step. I am not replacing the field with something else, because no test uses it. No other file needs to change. There is no new behaviour to cover with a test. The check is that the class still compiles and that its existing tests behave as they did before.